The month view's offline path has no test for its lower bound. When the phone has no network, asking for a month's trainings should leave out anything recorded on the last day of the previous month, even one uploaded and stored locally. Without that coverage, an off-by-one in the month's start could let last month's trainings leak into this month unnoticed.

I'm only adding a test here; the provider code stays as it is. The existing tests for `TrainingProvider.getTrainingsInMonth` check what a month contains, for example that the month holds 3 trainings and that a server-deleted one is kept. None of them checks where the month begins. The risky case is a training sitting just before the first of the month. I build that date from `seen` with a `Calendar`: set the day of month to 1, set the hour to 12, then step back one day. Noon keeps the time clear of midnight, so a timezone shift or a bound of "start of day" versus "end of day" can't push it onto the wrong side by accident. I store it with the existing `uploaded` helper under the alternate id "the-month-before".

To force the local path, I call `onLost` on every network callback registered with the shadowed `ConnectivityManager` before I query. The provider then probably answers from its repository and not the server. The test should pin two things: "the-month-before" is absent from the result, and the month still holds 3 entries. The count matches the existing fixture, which probably sets up three in-month trainings, so nothing inside the month goes missing either.